In a group chat, tapping 投票 in the plus panel should open the vote light app, but that app is known only by its name and has no id. The page request sends just an id, so the server cannot tell which app is meant and the vote page does not load. The vote entry should load its page for the current group. Opening by id, as the voice meeting booking option does, must keep working. A test should cover both paths.

When an app is opened through `LightAppRuntime.openApp`, it is reduced to a single id: the app's appid, or its id if appid is null. The name is dropped. `NewsWebViewActivity` then builds a `LightAppURLReq` that carries only `mid`, `appid` and an optional `urlParam`. For an app such as the vote app, which the server can only find by name, nothing identifies it, so the page never loads.

I plan to carry the name through rather than try to invent an id on the client. `openApp` will put the app's name into the `XtMenu` it hands to `NewsWebViewActivity`. The public `openLightApp(activity, appId, params)` will build a menu with a null name and pass it to a private overload. `NewsWebViewActivity` will copy `menu.getName()` into a new `appName` field on the request, and `getParams` will send that field. Apps opened through the public `openLightApp` then behave as before, with one extra parameter that is null. I still need to check how the server treats a null `appName`, and whether other code opens apps through `launchAppWithParam` and also loses the name.

The test in `VoiceMeetingTest` should exercise both paths from the same `ChatActivity` on group `g1`. A small `loadedPage` helper will follow the started `NewsWebViewActivity`, wait until the `app_detaill_wv` WebView has a last loaded URL, and return it. Clicking the vote item, found by its `multexpression_item_vote` tag, must load `/lightapp/vote.html?groupId=g1`. Choosing dialog item 1 under 语音会议 must load `/lightapp/meeting.html?groupId=g1&type=1`. After that, the existing item-0 flow into `GaltaLioActivity` runs unchanged.